Several tests repeat the same few lines that collect started activities until at least one appears, and each copy is written a little differently. I want one shared way in the test base to wait for and get the started activities, in order, so the tests read the same and stay consistent.

Today the login helper in AppTestBase builds an ArrayList, calls waitFor("login", ...) with a block lambda that adds startedActivities() and returns whether the list is non-empty, then takes the last intent. BrowseTest's tap and a deep-link test in LoginTest do the same with a one-line lambda, started.addAll(startedActivities()) || !started.isEmpty(). The two forms behave alike: addAll returns true only when something was added, and the isEmpty check covers the rest. So I'll put a protected static awaitStarted(String what) in the base class, using the one-line form, returning every intent collected in order.

Each caller keeps its own choice: login takes the last element, tap takes the first, and the deep-link test checks the whole sequence. LoginTest then no longer needs its ArrayList import. Callers still clear leftovers by calling startedActivities() first. Existing tests exercise the helper, and the deep-link order check pins down that order is kept.